The list utility that builds a rowset of a field's values can only append that rowset to an element the caller passes in. A caller that wants the rowset itself has to make a throwaway holder element and pull the child back out, and even the list's own stream-printing method does this. A caller that just wants the distinct, non-empty values as plain strings, for example to offer a filter choice, has to parse the rowset or repeat the loop. I want both available directly, with the existing print methods behaving as before.

Right now the five-argument `printList(Element, ...)` does everything in one body. It collects the field's values into a `TreeSet` when `distinct` is set, which gives distinct values in text order, or a `LinkedList` otherwise, which keeps every value in list order. It honours `removeEmpty` while collecting, wraps each value in a `row` inside a `rowset`, and appends that `rowset` to `out`. The four-argument overload just passes `distinct` as true. `printList(OutputStream, ...)` builds a `holder` element, calls the element variant, then fishes the result out with `holder.getChild("rowset")` before printing it. That round trip is the sign that the shape is wrong: the real product is the rowset, and appending it is a separate step.

I'll split it into layers. A private `getValues(fieldName, removeEmpty, distinct)` keeps the existing collecting loop and returns the collection. Public `getList` overloads, with four and three arguments, build and return the `rowset`. The `printList(Element, ...)` overloads become one-liners that add `getList(...)` to `out`, so existing callers see the same output. The stream variant can print `getList(...)` directly and no longer needs the holder. For the filter case I'll add `createFilter(fieldName, language)`. It returns the distinct, non-empty values in text order, as a fresh `LinkedList` built from the sorted set. That way the caller gets a `List<String>` it can change without touching internal state. I considered having filter users read the rowset, but turning XML back into strings is pointless when the strings exist one step earlier. `getValues` doesn't take the language, so `createFilter` accepts it only to match the other signatures.

Edge cases: with `distinct` false, duplicates and list order must survive, because the `LinkedList` path is unchanged. The filter always removes empties and always de-duplicates. An empty list yields an empty `rowset` and an empty filter list, not null. The error handling in the stream method stays as it is.

New callers, probably the agents list among them, can use the returned rowset or the filter list. The existing element-based callers should still be checked to confirm nothing depended on the old body. Tests should pin down that the distinct output is sorted and unique, and that the non-distinct output keeps duplicates in order. They should check that empties are dropped when asked and always dropped from the filter, and that the filter list can be modified. They should also confirm that `printList` to an element or a stream produces the same XML as `getList`.